The fragments still build against a BaseFragment in the finance app's own ui.base package. We want them to use the shared one in common.ui.base, so the status-bar and visibility callback they all implement has one name across screens instead of many.

ClassRoomFragment imports com.norvaza.finance.ui.base.BaseFragment and overrides onUserVisible(int selected, boolean isSelected), where it stores isSelected and selectedIndex. The related fragments use several different names for what looks like the same (int, boolean) hook: onPageVisibilityChanged, onStateChanged, setTopPadding, setTopInset, onVisibilityChanged and others. I am pointing them all at com.norvaza.common.ui.base.BaseFragment. Its abstract hook is probably setStatusBarInfo(int, boolean), which is the name every fragment moves to.

I am keeping the method body and the parameter names, since only the override target moves. If I keep the old name, @Override stops compiling against the new base, so each subclass has to be renamed together. Other overrides also change names, for example isLazyLoad, initListener, lazyLoadData, setupViews and isEventBusEnabled. I need to check whether ClassRoomFragment overrides any of those. I also need to confirm that the common base still passes the same meaning through the int. A test should check that setStatusBarInfo updates selectedIndex and isSelected.